The album manager screen no longer builds because the background-task helper it relies on for deleting and renaming albums now has a different callback contract. The two inner task classes still provide the old result and background methods, which the helper no longer declares, so the fragment fails to compile. The album delete and album rename actions should work against the current helper contract and keep behaving as before: the item is removed on a successful delete, and the rename success toast appears after a rename.

Right now the fragment has two inner task classes, one for deleting an album and one for renaming it. Each holds the fragment through a WeakReference and takes a result in onResult(Boolean) and does its work in onBackground(), which returns a Boolean. The delete task walks the files under the selected album's path and builds up an isDelete flag. The rename task builds a target File from the parent directory and the text in mEtRenameName, and returns the result of renameTo. The shared async helper these classes implement has been moved to an RxJava 3 style contract: a consumer-style accept(Boolean) for the result and a doBackground method that receives an ObservableEmitter<Boolean> and pushes values out instead of returning one.

The cleanest fix is to adapt the method signatures and keep the bodies as they are. I rename onResult to accept with no change to its body, and I turn onBackground into doBackground(ObservableEmitter<Boolean> emitter), replacing each return with emitter.onNext. I also add the io.reactivex.rxjava3.core.ObservableEmitter import. I don't want to wrap the helper in an adapter or put the old signatures back on the interface. Other call sites are probably moving to the new contract too, and mirroring it directly keeps this class consistent with them. Whether the helper calls onComplete itself after doBackground is something I still need to check. If it doesn't, the emitter may need an explicit completion.

Each task emits exactly one value, so accept runs once, just as onResult did before. Neither task null-checks the weak reference before using the fragment, and that stays as it is in both tasks. To verify, deleting an album should still remove the item at pos from mAlbumManagerAdapter only when every file was deleted. Renaming should still show toast_rename_success only when renameTo returns true.